In the one-to-one chat, two failure paths leave the screen in a bad state. If the voice recording cannot be prepared, for example because the chat file folder is missing, the chat still marks itself as recording and starts the recorder. On a real device that start throws. If a photo upload fails, its progress dialog stays open over the chat. Both should fail quietly: a quick press records nothing and shows the short-recording toast, and a failed upload closes its dialog. The recent contacts screen also needs to be pinned down: it should list the stored chats and keep them when a new message arrives.

Today `ActivityMessageChat` catches the `IOException` from `mRecorder.prepare()`, logs it and carries on. It sets `isRecording` and calls `mRecorder.start()`. A device recorder refuses to start after a failed prepare. Robolectric's stock MediaRecorder shadow is lenient, so the bug never shows in tests. I'll return from the catch before the flag is set. Putting `start` in its own try would only hide the second failure, and returning is the smaller change. `ActivityQunLiaoChat` has the same shape and needs the same fix. The photo upload's `onFailure` only calls super, so the progress dialog is never dismissed. Adding `dismissProgressDialog()` there fixes it, again in both chat activities.

For the test to mean anything, the recorder has to behave like a device. That means a shadow whose prepare fails when the output folder is missing and whose start requires a prepared recorder. I'll turn it on with `@Config(shadows = ...)` only on the test that needs it, so other tests keep the default recorder. The test switches to voice mode, moves the chat file folder aside, and presses and lifts the voice button at once. It then restores the folder even if an assertion fails, and expects the "录音时间过短" toast. In the same chat it takes a photo while the backend is down and checks that the dialog appears and then goes away. The group chat test can share these steps, so they belong in the common XMPP test base.

The recent contacts test stores a contact row through `MessagePrivateDB.updateRecentContact`, from "ls" with the text "早上好". It then opens `ActivityRecentcontact` and checks the list shows that text. A message then arrives from a different peer, "dw". The test waits for "晚上开会" to appear and asserts that "早上好" is still listed. The edge case to pin down is that a new conversation adds a row and does not replace or drop the existing one.